The traffic-stats screen builds its old-download list from the old download DAO and news cache. Those sources are being replaced by the new download database and the traffic cache. The screen needs to read both from the new stores, or its offline history will drift out of sync with what was actually downloaded.

Today LoadOldDataRunnable asks activity.downloadDao.getDownloadList() for every download. It walks them from last to first and keeps only entries whose localUrl is an existing file, adding those to activity.downloadedItems. For each kept item it looks up cached JSON with activity.newsCache.getContent(title) and parses it into BeanNews. The activity is moving to new fields: downSqlUtil for the download database, downloadItems for the list, and trafficCache for cached strings. So this runnable has to follow, and the simplest fit is to swap each source for its counterpart. getDownloadSuccessItems returns only finished downloads, which suits this "old data" view better than the full list. getCacheString is keyed by a string, just as getContent was.

The existing-file check stays the same, as does the try around the Gson parse. A parse failure still leaves the item added to the list without a matching BeanNews, and the comment that still says downloadedItems should be updated to name downloadItems. getCacheString gives "" for a missing key, so Gson probably yields null, and n may then get a null entry. That needs a look. A test should save items, remove one local file, and check that only items with existing files come back.